The comment list fragment and the eval-response reply fragment carry leftover clutter that makes them harder to read and maintain. CommentFragment casts the activity's application to FangApplication and then never uses the result. It copies the static connection source into a local before building the DAO, and aliases the inflater under a second name. Both background loaders create an empty list that is overwritten straight away by the query result. Please tidy these spots so each one states its intent directly. Loading, paging and layout selection by comment type must behave exactly as they do now.

In CommentFragment, the setup that builds daogouEvalDaoImpl does three things. It fetches getActivity().getApplication(), casts it to FangApplication into fdApp and never reads fdApp again. It copies FangApplication.CONNECTION_SOURCE into a local JdbcPooledConnectionSource, and only then passes that local to the DaogouEvalDaoImpl constructor. The local is the only thing that needs the JdbcPooledConnectionSource import. In onCreateView, inflater is copied into li, and li is used for the three inflate calls in the TYPE_ALL, TYPE_GOOD and TYEP_BAD branches. In doInBackground, retarr starts as a new ArrayList and is reassigned on the very next line to whatever getBatchDaogouEval returns. EvalReqReplyFragment's doInBackground has the same throwaway allocation in front of getEvalResponse_forGuwen.

None of this is a functional bug; it is noise. I want the constructor to take FangApplication.CONNECTION_SOURCE directly, the three branches to call inflater.inflate, and each retarr to be declared and assigned from the query in one statement. Once the local is gone, the JdbcPooledConnectionSource import has no users and should go too. I am leaving the ArrayList import alone, because other parts of the class probably still use it, for example wherever totalList is built; that needs a look before anyone touches it. I am also leaving the misspelled TYEP_BAD constant as it is, since renaming it reaches beyond this cleanup.

One thing does change slightly. The unused cast could itself throw: a ClassCastException if the application is not a FangApplication, or a NullPointerException if getActivity() returned null. The surrounding catch only handles SQLException, so either failure would have escaped it. Dropping the cast removes those paths. In practice the application probably is a FangApplication and the activity is attached at that point, so normal behaviour stays the same. The existing comment still holds: if the DAO cannot be built, daogouEvalDaoImpl stays null and the first background load throws. The null and empty checks after each query still see the same value, because the placeholder list never reached them anyway.

For verification, the project must compile without the removed import. A test, or a manual check if no test harness exists, should confirm three things. Each comment type inflates its own layout and list id (list0, list1, list2). An empty or null page from getBatchDaogouEval still leaves the cursors and totalList untouched and still ends the refresh spinner. The reply fragment still pages ten rows at a time with the same cursor handling.